Three attestation screens (personal, company and SaaS broker company) each repeat the same logic that picks which file of a selected picture gets uploaded. The copies can drift apart. All of these screens should choose the upload file the same way, with that rule written down once.

Right now, in MePersonalAttestFragment's image-picker onResult, the code takes the first LocalMedia. It uses the compress path if the media is compressed, otherwise the cut path if it is cut, otherwise it calls FileUrlUtils.getPath on the original path. Then it passes that File, with the slot type, to requestCommonUploadImage. SassBrokerCompanyAttestFragment and MeCompanyAttestFragment have the same ternary chain word for word, but without the type. Nothing is broken today. The cost is duplication, since a change to the priority would have to be made three times.

I'll add a static getFile(Context, LocalMedia) next to getPath in FileUrlUtils and keep the same order: compressed, then cut, then the original. FileUrlUtils is the natural place because the fallback already lives there. Each fragment then passes its first LocalMedia through getFile, and the now-unused java.io.File import goes away. The type argument in the personal screen has to stay. A test should pin the priority: compressed wins over cut, and a plain pick falls back to getPath.